Tapping a row in the home screen's position tab still opens the item through the old per-tab detail route. The stock page should open instead, carrying the tab's code, name and type lists, so it behaves the same as the order, trade and rank lists.

Right now `HomeItemClickListener` reads the tapped `PositionItem` from `activity.positionList` at the adapter position. It then calls `showItemDetail` with the code, name and position type, plus `positionDetailKey`, `positionDetailTitle` and `positionDetailType`. The home activity is moving to a single `openStockPage(code, name, type, codes, names, types)` entry point, which the withdrawal and rank screens also use. The position collection is being renamed `positions`, and the tab's parallel lists become `codes`, `names` and `ids`.

I keep the index-into-list lookup, since position must still match the adapter's rows. The sibling order and history listeners and `HomePageTabClickListener` move to the new names in the same pass. I should check that `codes`, `names` and `ids` are filled in the same order as `positions`, and that `ids` really holds the type values `openStockPage` expects. A test should tap row N and confirm the stock page gets row N's code, name and type along with the full lists.